Liking or disliking a video on the detail screen always takes one from the opposite count, even when the user never cast that opposite vote. A fresh like on a video with 3 dislikes shows 2 dislikes, and the counts can go wrong or negative. Only the user's own previous vote should be taken back.

Today the switch on `type` in the like/dislike handler treats case 0 as a like: it adds one to `videoInfo.like_count` and always subtracts one from `step_count`. Case 1 mirrors this, always subtracting one from `like_count`. The real rule is that a vote replaces the user's own earlier opposite vote. When there was no earlier vote, nothing should be taken away. The fix is to decrement the other count only when `videoInfo.isStepOn()` (for a like) or `videoInfo.isLike()` (for a dislike) is true. That check has to run before `is_like` and `is_step_on` are reassigned, because the flags are overwritten right after. I'll also update the comment above the switch so its example matches the new rule.

I'm not touching the other branches, including the default that clears both icons, or what happens on a repeat of the same vote. A test should pin two cases. A like with no prior vote turns 10/3 into 11/3. A like after a dislike turns 10/3 into 11/2. The same two cases should be checked mirrored for a dislike. I should also check that no count drops below zero when the prior vote flag is unset.